The SpecialDeal data-access class is written against types and methods with meaningless one- or two-letter names, such as a database type `n2.p` and statement calls like `g0`, `K` and `n`. Nobody can tell what a call does without tracing it elsewhere, and it does not line up with the standard Room and SupportSQLite API that the rest of the deal package is moving to. I want this class expressed in the ordinary Room vocabulary, so it reads like any other Room DAO and works with the same database and statement types. Inserts, updates, deletes and queries must behave exactly as they do now.

Today `SpecialDealDao` holds an `n2.p` as its database and an `n2.f_2` as its insertion adapter. It builds a second anonymous `n2.f_2` for updates. Besides their binders and SQL, the two adapters differ by an integer constructor argument, 1 for the insert and 0 for the update. Their overrides are `e(s2.f_2, Object)` for binding and `c()` for the SQL text. The binders call `g0`, `K` and `n` on the statement. The write methods call `b`, `c`, `o` and `j` on the database, `a` and `d` on the delete queries, `r` on the acquired statement, and `f` on the adapter. The comments around these calls describe what they do: assert the open state, begin, mark successful, end, acquire, execute, release. The names themselves say none of this, which is the whole problem.

I'm mapping each call onto the Room API it matches. The database becomes `RoomDatabase`. The insert adapter becomes `EntityInsertionAdapter` and the update adapter becomes `EntityDeletionOrUpdateAdapter`. So the int flag that probably told insert from update goes away, and the class type carries that meaning instead. `e` becomes `bind`, with a `SupportSQLiteStatement` parameter, and `c` becomes `createQuery`. On the statement, `g0`, `K` and `n` become `bindNull`, `bindLong` and `bindString`, and `r` becomes `executeUpdateDelete`. On the database, `b`, `c`, `o` and `j` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `a` and `d` on the shared queries become `acquire` and `release`, and the adapter's `f(list)` becomes `insert(list)`. I could have kept the short names and leaned on comments, as one sibling file already does ("g0 binds null, K a long, n a string"). That leaves every reader decoding. Using the real library types also lets this DAO share signatures with the sibling DAOs being converted alongside it.

The one spot that needs care beyond renaming is the query in `findById`. `n2.r_2.e(1, sql)` takes the argument count first. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the order swaps there. Everything else keeps its order and its indexes. The insert still binds positions 1 to 26, matching its column list. The update still binds 1 to 26 plus the WHERE id at 27. The transaction shape stays the same: a check first, then begin, then work and mark success, with end and release in `finally`.

Several collaborators have to accept the new types, and each still needs a look. `StatementUtils.bindDate` receives the statement, so it has to take a `SupportSQLiteStatement`. `DeleteAllQuery` and `DeleteBySpecialIdQuery` must expose `acquire` and `release` returning that statement type. `SpecialDealDeleteAdapter` must take a `RoomDatabase`. `SpecialDealDataSourceFactory` must accept a `RoomSQLiteQuery`. Whoever constructs `SpecialDealDao` must pass a `RoomDatabase`, and the imports for the Room and sqlite types go at the top.

Edge cases stay as they are. A null `id` still binds NULL so SQLite assigns the rowid. An update with a null id still binds NULL at 27 and matches nothing. The boxed `Integer` fields are still null-checked before `intValue()`. A throw inside `insert(list)` still rolls back the batch, because success is never marked. `deleteExpired` still deletes by `specialId` only and checks no dates.

A test against an in-memory Room database should pin down several things. Inserting a list round-trips all 26 columns, dates included. An entity with a null id gets a generated id. Re-inserting an existing id replaces the row. `clear` empties the table. `deleteExpired(specialId)` removes only rows with that `specialId`. The query from `findById` returns only matching rows, which proves the swapped `acquire` arguments bind correctly.